The restart lambdas in the backup UI work out their recompose "changed" flags through an opaque helper, `M.d_2.V`. In other places the same step goes through a different helper, `ComposeHelpers.changedFlags`. Readers can't easily tell what the call does, and the same operation goes by different names across files. These call sites should use the Compose runtime's own named function for updating changed flags, so the intent reads clearly and is handled the same way everywhere.

In this file, each branch of `CategoryContent.invoke` sets bit 1 on the captured `changedBits` and passes the result through `M.d_2.V`. The result goes into `updatedChangedFlags`, which is then handed to the callee, such as `BackupScreenComponents.InfoBanner`. The nearby comments already say what the step means: force the callee to recompose instead of skipping. The opaque name says none of this. Sibling lambdas like `OptionContent`, `LabeledContent` and `ContentBlock` use the same `M.d_2.V` pattern. Two `backup5` classes use `ComposeHelpers.changedFlags` for the same step. The operation is Compose's `updateChangedFlags`, which lives in `RecomposeScopeImplKt` in `androidx.compose.runtime`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import, rather than keep the unclear alias. Keeping it would leave two names for one operation. Only the function changes: the `changedBits | 1` argument and the arguments passed to each callee stay the same. All three branches in this file need the swap, and so do the other restart lambdas across `backup2` through `backup5` and `app.backup.sync`. Where `ComposeHelpers` becomes unused, its import should go. Whether `M.d_2.V` still has other callers needs a look before anyone removes it. A test should confirm that for a given `changedBits`, each branch hands the callee the same flags as before.